The account status callback refers to the OAuth web view client and the OAuth activity's neutral code by names that no longer match what the rest of the login flow uses. Its references should line up with the other OAuth classes so the module builds consistently.

Right now the success branch of AccountStatusCallback imports OAuthPageClient and reads OAuthPageClient.DEFAULT_FLAG and OAuthWebViewActivity.DEFAULT_FLAG into two locals before logging "onReceiveAccount, success". The client the flow actually uses is OAuthWebViewClient, and its own code and LoginServiceConnection read the activity's neutral value under yet another name. The likely cause is that these constants were renamed or unified in only some places. The names drift across files, and the stale references probably no longer resolve.

I'll import OAuthWebViewClient, read its defaultCode, and take the activity value from OAuthWebViewActivity.NONE, the same name the client and service connection are moving to. I'm not adding aliases for the old names, because that would keep three spellings of one idea. The locals are only assigned before the log call, so runtime behaviour should stay the same. I still need to search the project for any other use of OAuthPageClient, DEFAULT_FLAG or defaultCode on the activity. A check should confirm the module compiles and that onReceiveAccount still logs and posts n_2 to the UI thread.